When the holdings load is cancelled, for example because the user leaves the screen, the cancellation gets swallowed while token metadata is being fetched. Each token's metadata lookup then quietly falls back to defaults and the load keeps going. A cancelled load should stop at once. A genuine metadata failure should still fall back to defaults as it does today.

In loadHoldings, each token account is mapped through market.fetchTokenMeta inside a try that catches Exception and yields null, so the token gets default metadata. CancellationException is itself an Exception, so when the coroutine is cancelled, the suspend call's cancellation lands in that catch. The loop then carries on over the remaining tokens as if only that one lookup had failed. Structured cancellation breaks here, and the code may keep issuing metadata fetches after the caller has gone.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, leaving everything else mapped to null. I could narrow the generic catch to specific network exceptions instead, but the "metadata is optional" policy is deliberately broad, and I don't want to change it. I'll import the kotlin.coroutines.cancellation alias and update the comment. A test should cancel the job during a metadata fetch and check that loadHoldings ends with cancellation rather than returning holdings filled with defaults.